Two things in a room's table list misbehave. Going to a table by its number enters a locked table without asking for its password. The list's "Đóng" command leaves for the rooms screen when it should ask the server for the current table list again. Both break the lobby's expected flow.

Right now updateAmount scans rooms for the RoomInfo whose seat equals amount, selects it and calls enter() directly, so a table's password is never asked for on this path. EnterTableAction also carries a `which` switch: 0 calls manager.enter(), 1 calls uz.getInstance().show(). That switch is how "Đóng" ends up back at the rooms instead of refreshing.

I'll make EnterTableAction do only the enter, and give centerCommand its own refresh action. In updateAmount, when the matching RoomInfo has `ready` set (which I take to mean a password), I'll open va.messageDialog titled "Mật khẩu" with a confirm-join action, make it the active overlay and return. Tables without a password probably fall through to whatever follows the loop, and that path still needs a look. The game screen's menu also needs a "Đóng" item that just closes it. Tests should pin down three things. Typing a locked table's number brings up an empty password prompt, and the right password seats me there. "Đóng" on the list reloads it, showing a newly seated player with no overlay left open. Going to an open table by number still works.